Activities that extend NetWorkActivity name the two arguments of their getHttpResultToMap and httpRequestError overrides inconsistently: method, url, action, code, even error. This makes it unclear which argument holds the response and which holds the API path. I want one consistent naming throughout, with no change in behaviour.

In this activity, getHttpResultToMap(result, method) checks "/userRelation/friendQueryAll.do" against its second argument. httpRequestError(msg, method) does the same check and steps mPageStart back when it is above 0. In both, the second argument is the callback API path, so "method" suggests an HTTP verb and "msg" suggests an error message. Other activities are worse. SportRankForFriends calls its error parameters (methodname, error) and matches the URL against "error". I will name the pair (result, cbApi) in every override. This is purely a rename. Java does not tie parameter names to overriding, so dispatch is unaffected. The base declaration probably should use the same names, and that still needs a look. I am not changing the base signature or pulling the path strings into constants. That would be a wider change than a naming cleanup needs.

Because nothing functional changes, tests should pin down the existing behaviour. A failed friendQueryAll call must decrement mPageStart only when it is greater than 0. A successful reply must still be parsed as UserFriendSportDtoRes. The same checks should hold for the other renamed activities. That includes SportRankForFriends, whose error handler matches the path against its second argument on both sides of the rename.